Every public method on CipherFacade is currently unusable. Calling any encrypt or decrypt method, whether standard or "alt", with or without a KeyHolder, never reaches a cipher and ends in a stack overflow. The facade is documented as static wrappers around the two cipher implementations. The "alt" methods are meant to use the alternate cipher, and the rest are meant to use the standard one. Please make each wrapper forward to the implementation it is documented to use, with the same arguments, so callers get real ciphertext and plaintext back instead of a crash.

Every method body in CipherFacade calls back into a fully qualified security.CipherFacade method. The raw-key methods, encryptBytes, encryptString, decryptBytes and decryptString, each call themselves with identical arguments. That is unconditional infinite recursion, so any call ends in a StackOverflowError. The KeyHolder variants unwrap key.getKey() and hand off to those same self-recursive methods, so they fail the same way one frame later. The "alt" methods are broken twice over. They recurse like the others, and even if they terminated they would route to the standard-named methods, not to a separate implementation. Nothing in the class ever reaches a real cipher.

The class comments say what the targets should be: static wrappers around two cipher implementations. One comment mentions that a null KeyHolder throws a NullPointerException "before StandardCipher is reached", and another says the decryption methods follow the same standard/alt split as encryption. The fix is to import crypto.StandardCipher and crypto.AltCipher. The non-alt methods then delegate to StandardCipher and the alt methods to AltCipher, each calling the method of the same name minus any alt prefix or ByKey suffix and passing the same arguments, with the KeyHolder variants passing key.getKey(). I considered having the KeyHolder variants call the facade's own raw-key methods, which would keep a single path per operation. But that adds a hop for no gain and makes it easy to cross the standard/alt wiring again. Calling the cipher class directly from each wrapper makes every method readable on its own, and each one is a single statement.

Some details stay the same. The KeyHolder variants still call key.getKey() before delegating, so a null KeyHolder still throws a NullPointerException in the facade, which matches the existing comment. The String variants still take no IV, and the byte-array variants still take one and pass it through unchanged. I am not adding validation or changing signatures, because callers compile against these names and parameter lists. I still need to check that StandardCipher and AltCipher in the crypto package expose static encryptBytes, encryptString, decryptBytes and decryptString with matching parameter types and return types. If they live elsewhere or differ, the imports or calls need adjusting.

I also need to check callers that may have worked around the broken facade, for example by calling a cipher class directly or by catching errors around facade calls. With the facade working, those workarounds can probably go, but that is a separate cleanup.

Tests should pin down three things. First, round trips: for each of the standard and alt paths, in both the byte-array and String forms and in both the raw-key and KeyHolder forms, encrypting then decrypting with the same key and IV returns the original input. Second, routing: the output of each facade method equals the output of calling the corresponding StandardCipher or AltCipher method directly with the same inputs. If the two ciphers produce different output, this catches a standard/alt mix-up that round-trip tests alone would miss. Third, a null KeyHolder passed to a ByKey method raises a NullPointerException, as documented. Finally, a simple test that each method returns at all would have caught the recursion.